In the taste page fragments, `newInstance` writes the title argument under a hard-coded string that must be kept equal to `TITLE_KEY` by hand, and some locals have unclear names such as `FILENAME`. Use the shared key directly and name the variables clearly, so the key and its reader cannot drift apart.

Today `TastePage1Fragment.newInstance` calls `putString("味觉", title)`, and a comment says the literal matches `TITLE_KEY`. Whatever reads the argument back probably uses `TITLE_KEY`. If someone edits one side and not the other, the title silently comes back empty. Passing `TITLE_KEY` itself removes that risk and makes the comment pointless, so it goes. The same pattern exists in `TastePage4Fragment`. There I also make `TITLE_KEY` a `const val`, since it is a compile-time string. Page 1's declaration still needs a look to see whether it wants the same change.

In the JSON loading loop, `FILENAME` is a local and not a constant, so it becomes `fileName` with no change in behaviour. It is still "t1item" + id + ".json" opened from assets. The sibling fragments get the same tidy-up of vague names (`result2`, `c`, `imgId`, loop variable `i`). A test should check that `newInstance("x")` puts "x" into arguments under `TITLE_KEY`, and that the fragment reads back the same title.